Several comments in the MP detection record adapter no longer match the code. They talk about grouping by a dateId, a header that shows a date, and a detectionTime field. The row time is actually read from createTime, and the header text comes from the record's label. Please bring these comments in line with the real fields so readers aren't misled about how rows are grouped and formatted.

This is a documentation fix only. In MpRecordAdapter, the class comment and the header-id comment say records are grouped by dateId. The header comment says one dateId should map to one date, but getHeaderView sets the header text from item.getLabel(). The comment on the row time names detectionTime, while the code reads item.getCreateTime(). It then parses that value with "yyyy-MM-dd HH:mm:ss" and reformats it as "HH:mm". The grouping key is probably sampleTime, so I will name that in the class and getHeaderId comments. I still need to check the getHeaderId body to confirm the field before I commit to the name. The header comment should say one sampleTime maps to one label. The time comment should say createTime, and its "08:05:30" to "08:05" example stays valid.

I am leaving the logic alone. The parse and format calls, the holder handling and the adjacency rule for headers all keep their current behaviour. Only the wording changes. Related stale comments in the ECG classes, about times travelling as text, get the same treatment. Other files may have similar leftovers that still need a look. No behaviour changes, so no test is needed. Any existing test of the "HH:mm" formatting of createTime should keep passing unchanged.